In StickerView, the gesture detector behind one of the sticker's handle buttons is called `rotateDetector`. It does not rotate anything; it handles the duplicate button. The misleading name makes the touch-handling code harder to read and invites wrong changes. The name should match what the button does. Behavior must stay exactly the same.

StickerView keeps several GestureDetectorCompat fields, one per handle: move, delete, text, layer, scale, and one called `rotateDetector`. Its listener accepts onDown only when the sticker is checked and the touch point is inside a particular handle area. Its tap callback returns true, so it behaves like a tap button. Judging by the button it serves, the handle is the duplicate action, not rotation, and the name is simply stale. I want to rename it to `duplicateDetector` everywhere it appears. That covers the field declaration, the construction in setup, the setIsLongpressEnabled(false) call, and the check in the touch dispatch that assigns `activeDetector`.

I am choosing a pure rename, not reworking the listener. The logic, the point-inside test and the dispatch order come before deleteDetector and after layerDetector, and all stay untouched. The field is private to the class as far as I can tell, but I still need to search the project for any other use of the old name. No test changes are needed beyond confirming it compiles. A quick manual tap on the duplicate handle should still duplicate the sticker.